On a RangeSeekBarView with left padding, tapping the track away from a thumb moves the thumb to the wrong value. The jump is off by an amount tied to the padding. A tap should place the thumb at the value under the finger, measured along the drawn track.

When the touch isn't on the thumb, the new offset for either thumb is computed as x / w, where x is the raw touch coordinate in view space. The width w is probably the track width inside the padding. The raw x still includes paddingLeft, though, so every tap lands the thumb about paddingLeft / w too far right. The result is then clamped to the 0 to 1 range, so a tap near the right end may saturate early. The press-on-thumb branch keeps leftPercentage or rightPercentage and isn't affected. I still need to check whether isTouchingThumb and the thumb drawing already account for the padding.

The fix is to subtract paddingLeft before dividing, the same way for both thumbs. I'm not touching w itself, since it probably already excludes padding. I should confirm that w doesn't use the full view width, or the right end would be off too. Taps inside the left padding give a negative offset, which the existing clamp turns into 0.

A test should set a non-zero left padding, tap at paddingLeft plus half of w, and expect 0.5. It should also check that a tap at paddingLeft gives 0 and that taps in the padding clamp to 0.